The dialog's data binding class does not compile. It looks up layouts and strings through resource holders that do not exist, uses field and variable ids that are not the names the binding id table defines, calls a text adapter that is not available, and uses nullability annotations without importing them. The sibling binding classes (the dialog titlebar, the video status panel and the welcome screen) have the same kind of broken references. The dialog binding should build against the app's real resources and the shared id table, and keep rebinding exactly as it is meant to today.

This binding wires a `DialogViewModel` and a `BaseDialogFragment` to a dialog layout. It has a list view, a button (`mboundView2`) and an included titlebar in slot 3. `onChangeViewModel` maps incoming field ids to dirty bits: the whole model sets 0x1, title 0x4, close 0x8, click 0x10 and label 0x20. Each returns true so a rebind follows. `setVariable` routes the fragment and view model ids to their setters and returns false for anything else. Both setters mark a bit, call `notifyPropertyChanged` and request a rebind. In `executeBindings` the button's text falls back to the close string when there is no title, and it gets the title font.

None of that can compile as written. The include table and both string lookups go through `R2.AppLayouts` and `R2.StringIds`, which are not the app's resource classes. The field checks compare against `CodeTable.DIRTY_VIEW_MODEL`, `DIRTY_TITLE` and similar, and the variable checks use `CodeTable.FRAGMENT` and `VIEW_MODEL`. The id table names its entries after the bindable properties instead: `_all`, `title`, `close`, `click`, `label`, `fragment`, `viewModel`. The text is set through `TextBindingAdapter`, which probably does not exist either. `@Nullable` is used on `setVariable` with no import for it.

I could add alias constants or an `R2` shim so the current names resolve. I'd rather not. The sibling bindings are moving off their own private tables (`BR2`, `BindingIds`, `BR`) onto `CodeTable` with those same lowercase names, and onto the real `R.layout`, `R.string` and `R.id`. A second set of names for the same ids invites drift. A field id that does not match what the observable passes to `notifyPropertyChanged` would quietly never mark anything dirty, and the dialog would stop refreshing without any error. So I'll use the property-named ids directly, switch to `R.layout.calneria_view_dialog_titlebar` and `R.string.*`, and use androidx's `TextViewBindingAdapter.setText`. I'll also import the androidx `NonNull` and `Nullable` annotations, as the other bindings now do.

The bit layout and masks stay exactly as they are; only the symbols they are keyed on change. `_all` keeps mapping to 0x1, the same bit `setViewModel` sets, so a whole-model notification still behaves like swapping the model. The fragment keeps 0x2. Unknown field ids must still return false, and `setVariable` must still report false for ids this layout does not declare. That matters for the included titlebar, which only declares `viewModel`. I have to keep the null-title fallback to the close string. `TextViewBindingAdapter.setText` should still skip the update when the text is unchanged, so repeated rebinds stay cheap.

Other things need to move with this. The titlebar binding has to drop `@NonNull2` and `BR2` and use `TextViewBindingAdapter` and `R.string`. The video status binding has to replace `BindingIds` and `@NonNull2`. The welcome binding has to replace `BR.all`, the `R2` ids and layouts, and `@NonNull2`, and its superclass becomes `CalneriaViewWelcomeBinding`. It still needs a look whether `CodeTable` really declares `close`, `click`, `label`, `enabled`, `locked` and the other names these classes now rely on. Any remaining references to `R2`, `BR2` or `BindingIds` elsewhere need the same treatment.

A test should bind a `DialogViewModel` and fire each property change: `_all`, `title`, `close`, `click`, `label`. Each should return true and set bits 0x1, 0x4, 0x8, 0x10 and 0x20 respectively, and an unrelated id should return false. `setVariable` should accept `CodeTable.fragment` and `CodeTable.viewModel` and reject any other id. After binding a model with a null title, the button should show the `calneria_view_dialog_list_close` string. With a title set, the button should show that title. The include table should resolve to the titlebar layout.